The RAM home screen shows a "create" button in its header whose behaviour depends on the current tab. It creates a user on the users tab, creates a group on the groups tab, and does nothing on the policies and settings tabs. That is confusing. The header should no longer offer creation, and should keep only the back action and the tabs.

Right now RamHomeActivity sets the header's right text to R.string.ram_create. Its click listener branches on currentTab. On TAB_USERS it goes through ARouter to "/ram/user/create", and on TAB_GROUPS it goes to "/ram/group/create". Any other tab silently ignores the tap. So the same visible button is dead on half the tabs, and that is the source of the confusion. I could hide or relabel the button per tab. That would need tab-change hooks that keep the header in sync, and it still mixes creation into a navigation screen. Dropping the right-side action entirely is simpler. The left back button, which calls finish(), and the tabSlide setup stay as they are.

With the listener gone, the ARouter import is unused, so it goes. The class comment that describes the header's create behaviour also needs trimming. currentTab may still be used elsewhere, so I leave it alone. The create routes probably stay reachable from other entry points, which still needs a look. R.string.ram_create may now be unused and should be checked. A test should confirm the header shows no right-side text on any tab.